The home feed's family invitation block does not compile or work against the current invitation view and holder base. Someone invited into a family should be able to see the invitation on the home feed and answer it from there. Accepting should first ask for confirmation, declining should decline, and the info icon should explain the family. All answers should reach the feed as feed actions.

InvitationViewHolder overrides bind with a MutableList<Any> payloads parameter and drives InvitationView through setUiModel and setActionProcessor calls. The base holder's bind now takes a nullable List<Any?>?, so the override has to match it. InvitationView is used with Kotlin properties, so I assign uiModel and actionProcessor directly. The binding is read through ViewBindingProperty delegation, which needs the getValue operator imported. I keep the corner radius applied on every bind, because recycled views can come back in any state. I also keep installing a fresh CarouselActionHandler with the INVITATION mapping on each bind, so a holder never keeps a handler from an earlier bind.

INVITATION turns the view's accept into AcceptInviteClicked and its decline into the feed's OnInviteDeclined, and passes other actions through unchanged. FeedFragment and FeedViewModel need to handle those actions and get the family API. A Robolectric test should show that accepting from the feed puts the user in the family and that the owner then sees them.